The per-class static switches that turn off each component's behaviour go by different names: pluginDisabled, flag, DEBUG_FLAG and disabled. Resetting them all, as the init routine does, means remembering each spelling. One consistent name across the classes would make them easier to find and keep consistent.

Setup.init resets one static boolean per class. Half of these are already called disabled. BridgingSkinCommand uses pluginDisabled, CallableJsonBuilder uses DEBUG_FLAG, and BridgingSkinMaterial, FileUtil, JsonMapCallable and Skin use flag. They all do the same job: while true, the class's normal path returns early, returns null, or, for the command, reports success. The name DEBUG_FLAG is misleading because it has nothing to do with debugging. The plain flag says nothing about what it controls. I am renaming all of them to disabled to match the rest, rather than adding aliases, because an alias would leave two names for one piece of state.

The rename must reach every reader of these fields. That includes onCommand and openMenu in the command class, every guard in FileUtil's read, copy and write helpers, the buildJson locals, and BridgingSkinMaterial's constructor, equals and hashCode. The comments that name the field need updating too. Behaviour does not change. A compile of the whole project should catch any missed reference, probably in other files as well. A test should set each disabled field, call init, and check they are all false again.